ChildrenAlphaProperty reads and writes its stored alpha tag through `R.id_2.o7`, which does not match the resource id class the rest of the project uses. The property should store its tag under the `o7` id in the standard `R.id` class, so it builds and works alongside the reveal code.

Right now `get` and `set` in ChildrenAlphaProperty key their tag on `R.id_2.o7`. The `id_2` name is unclear. `get` returns the stored Float, or 1.0f if the group was never set through this property. `set` stores the value under that key and then applies it to the current direct children. Both must use the same key, or `get` will never see what `set` wrote. The fix is to point both calls at `R.id.o7`. I still need to check that `o7` is declared as an id resource so it resolves there.

This sits next to the move of the reveal listeners from `app.animation.RevealView` to the Material `CircularRevealWidget`. That move probably means this property should also rely on the standard generated `R.id`. Nothing else here changes. The unset default of 1 and the rule that only existing children are affected stay the same. A test should set a value, read it back, and confirm that an untouched group still reports 1.